In the shop view, pulling the right-hand order list before the partner list has loaded crashes or leaves the spinner spinning. Also, an order answer for a partner who is no longer selected overwrites the current partner's list. Pulls should always close cleanly, and only the selected partner's orders should show.

Right now `onRefresh` in ViewShop goes straight to `_listParther.get(_posiPartner)` once 30 seconds have passed since `timeRefresh`. But `_listParther` is null until the partners arrive, so an early pull dereferences null. I treat a null list as "nothing to refresh" and just call `prlvRight.onRefreshComplete()`, so the spinner closes. I check this ahead of the time window rather than inside it, because a pull within the window has nothing to fetch either.

In the order callback, the orders are cached on `partner` through `setListOrderSend`, which stays correct because `selectLeftPosi` reuses that cache. Then `showOrder` runs no matter which partner is selected. If the user taps partner A and then B before A's answer comes back, A's orders fill B's screen. I keep the caching and the spinner completion unconditional, and I call `showOrder` only when `partner` is the same object as `_listParther.get(_posiPartner)`. ViewLeftWorker needs the same guard for `_worker`. A test should tap two left rows with no answer in between and check that the second row's orders show. It should also pull offline or before the first load and check that the spinner stops.